Every time an activity resumes, the interstitial transition check reads the saved sign-in response from disk whenever the transitions list isn't loaded yet, even when no transition is pending. That is wasted I/O on each resume. The config should be read only when a transition actually needs counting.

Right now callInterstitialTransition checks only whether mbApp.getTransitionsList() is null. If it is, it calls SignInResponse.DeSerialize(activity) and stores the list when the response is non-null. Because the method runs on every resume, a user with no transition pending keeps paying for that disk read. If the saved response is missing, the list stays null, so the read repeats on every later resume too. The fix is to also require that transitionType is non-empty before reading. I'm not caching an "empty" marker in the application object instead, because the pending transition is the real signal that the config is needed.

The check uses transitionType.equals(""), so I need to confirm the field is always initialized and never null. I also need to look at whether the rest of the method handles a null list safely when no transition is set. I update the method comment to explain the resume cost. A test should show two things. With transitionType empty and no cached list, DeSerialize isn't called. With transitionType set and the list null, the list gets loaded once.